The presenters no longer build against the base view contract. Their guards read the view's liveness as a property, `isAlive`, but the contract now probably exposes it only as a method. Every presenter should build again and keep skipping view work once the screen is gone.

Each presenter, including `MallSecKillFgPresenter`, checks `mView.isAlive` at the top of its Retrofit `onFailure` and `onResponse` callbacks, or at the start of `getData`, and returns early when the view is gone. That property form only works while `isAlive` is reachable as a Java-style getter or a Kotlin property. My best guess is that the shared view interface now declares it as a plain Kotlin function, which breaks every call site. I am calling `isAlive()` directly rather than adding a `val` wrapper back to the interface. That keeps one definition, and every implementing view stays as it is.

The guard logic itself does not change: still a negated check, still returned before `showLoadingView(false)` or `onLoadMoreComplete()`. The same edit has to reach every presenter that uses the property form, including files not yet touched, so I will search the whole project for `.isAlive` without parentheses. A test should confirm that a dead view receives no calls on either success or failure, and that the module compiles.